In the pitot editor, adding a coefficient/speed pair between two existing pairs breaks the rows below the new one. Their add and remove buttons still act as if the rows sat where they were before the insertion. So tapping remove on the row that moved down deletes some other row, and the saved pitot ends up with the wrong values. Every row's buttons should act on that row, however rows are inserted, and the saved pitot should hold exactly the pairs the user sees. A UI test should cover this so it does not come back.

When the user taps a row's add button, the adapter calls pitotEditor.addCoefficientSpeed(position + 1). It then calls notifyItemChanged(position) and notifyItemInserted(position + 1). That rebinds the tapped row and binds the new one. The rows after the insertion point are only moved, not rebound. Each row's buttons carry a position tag, so a moved row keeps the tag it had before the insert. The list shifted by one, so that tag now points at the row above it. Adding at the end never shows the problem, because nothing sits after the new row.

The smallest fix is in the adapter's add path. After the insertion, I call notifyItemRangeChanged for every row from position + 2 to the end of the list. This has to happen only when such rows exist, so the guard is position + 2 < newCount, and the count is newCount - position - 2. newCount comes from pitotEditor.getCoefficientSpeedList().size() after the insert. notifyDataSetChanged would also work, but it drops the item animations and rebinds rows that are still correct. Reading getAdapterPosition() inside the click handlers would avoid tags altogether, but that changes how every handler works, and the rest of the binding code probably relies on the tags. The remove path likely has the same shift for rows after a deletion. That still needs a look, but the change I am making is limited to insertion.

The test runs the real flow in the activity. It opens the list, creates a pitot named "Tube M", and fills row 0 with 5 and 0.80. It adds a row and fills it with 10 and 0.82. Then it adds another pair after row 0, which pushes the 10 m/s row to index 2, and taps that row's remove button. The test checks that the adapter count and the child count both return to two, and that no row text contains "10". It fills the remaining empty row with 7 and 0.90, saves, and checks that the detail view shows "5.00 m/s" and "7.00 m/s" but not "10.00 m/s". To reach a row's buttons, I add a helper that fetches the ItemEditPitotCoefficientSpeedBinding of a RecyclerView child through DataBindingUtil.getBinding. That needs the DataBindingUtil and binding imports.

One risk is that getChildAt indexes visible children, not adapter positions. With three short rows they should match, and the waits on child count make sure the layout has settled before each tap.